A launcher started with START keeps running after the command returns, but there is no clean way to stop it. Running it with -stop only prints "-stop is not available" and exits with 1, so a running recorder has to be killed. A -stop invocation should reach the running launcher on its admin host and port (set with options such as -admin_port and -admin_key) and make it shut down and exit. It should report success with exit status 0. When the key is wrong the request must be refused and the launcher must keep running. When nothing answers, -stop should report a clear error and a non-zero status.

Today `start()` parses the command line through `doInit`. For STOP it prints the "not available" message and returns 1. For START it gets the `Launchable`, starts it, and on failure stops it and returns 1. Nothing keeps a handle on the running launchable after `start()` returns, so no other process can ask it to stop. I want a small HTTP admin server that runs next to the launchable in the same VM. It holds the launchable and stops it on an authorized request. The STOP command then becomes a client of that server.

I read the admin config through `initAdminServerConfig()` before checking the command, so START and STOP agree on host, port and key. That method and its option parsing still need a look. STOP goes to `requestStop`: HTTP 200 returns 0, any other status prints the refusal with the status and returns 1, and an IOException means no admin server answered, which also returns 1. For START I bring the admin server up only after the launchable has started. If binding the port fails, I log the host and port, stop the launchable and return 1, so no launcher is left running that cannot be stopped. On the server side the actual stop must not run on the HTTP handler thread, because stopping the server waits for that thread. I hand it to its own thread: stop the launchable, then the server, then exit the VM if the config asks for it.

The test should start the recorder in its own JVM with an admin port. It waits for the "admin server listening" log line, because that comes after the listener is up. A -stop with a wrong key must return non-zero while the recorder stays alive and still accepts connections. A -stop with the right key must return 0, and the process must end with exit value 0. A further -stop must then fail because nothing answers.